Several Kotlin screens import okhttp3.ResponseBody under the alias ac, so callbacks read NMCallBack<ac> and Response<ac>. The alias is unclear. A reader has to scroll up to the imports to see that it only means a raw response body. Please make these network callbacks spell out the real type name. Nothing about how the requests behave should change.

In this signup activity, setEmailCertiSend and checkEmailCerti both enqueue an anonymous NMCallBack<ac>, and their onSuccess overrides take Response<ac>. The only reason ac means anything is the line `import okhttp3.ResponseBody as ac`. The alias has no meaning of its own. The same pattern shows up in the gift, report, second-password, message list, my-home and message-settings screens. Each of those needs the same fix, or the codebase will end up with two naming styles for the same type.

The fix is to drop the alias, import ResponseBody under its own name, and write NMCallBack<ResponseBody> and Response<ResponseBody> wherever ac appeared. I could define a project-wide typealias instead, but that still hides the real type and adds a declaration to maintain. The plain import is simpler. None of these files appears to have another ResponseBody that the alias was avoiding a clash with, but I should confirm that in each file I touch. After the rename, every remaining reference to ac has to go as well, or the file won't compile. The stray Java-style @Override annotation above one onSuccess is harmless, and I'll leave it alone. The change is purely a type rename and has no effect at runtime. A clean build of every touched file is the real check, together with a quick pass through the email-certification send and verify flows.